The user list loader, like the other loaders, extends a base class with an unclear name (b0.a_2) and overrides methods named B() and p(), calling h(), f() and i(). Nobody can tell which loader lifecycle step each one is. It should be built on the standard androidx AsyncTaskLoader, with the usual lifecycle methods, so the code reads clearly and behaves like a normal loader.

Today the loader subclasses b0.a_2. Judging by how they are used, B() does the background fetch and reads the context through i() for NetworkUtils.isOnline. p() runs when loading starts. It calls h() when firstLoad is set or the list is null or empty, and f(users) otherwise. Those roles probably match AsyncTaskLoader's loadInBackground, onStartLoading, forceLoad, deliverResult and getContext. I want the real base class and names, not wrappers around the unclear ones, so the overrides line up with the framework contract. I keep the condition in onStartLoading exactly as it is: a fresh or empty state forces a load, and a non-empty cached list is delivered straight away. The comment in that method still refers to f and h. I should check it against the new names.

SearchUsersLoader and UserDetailsLoader get the same change. UserDetailsLoader also switches from UserSession.loadProfile to loadUserDetails, and that call needs a check. A test should confirm three things: starting with a cached non-empty list delivers it without a new fetch; starting empty, or before the first load, triggers loadInBackground; and loadInBackground clears firstLoad.